Logging is split across several logger classes in different packages (util.Logger, core.Logger, logging.AppLogger and others). The similar-photos presenter should use the app's single shared logger, with its photo group type taken from the shared photo-group package, so logging and types stay consistent.

AlvaVelMainPresenter currently imports util.Logger and builds its static logger with Logger.forClass, and it imports PhotoGroup from similarmodel. Other classes are being moved onto app.core.ThLogger, which offers the same forClass factory, so this presenter is one of many call sites on a legacy logger. I keep the static field name logger and only change its declared type and factory, so any code that refers to AlvaVelMainPresenter.logger still compiles, provided it only calls methods ThLogger also has. That probably needs a quick look.

The PhotoGroup import moves to app.photo.group. The groups list and whatever GroupPhotosTask and ScanSimilarPhotosTask hand back have to agree on that type. The tasks probably need to use the same class, and that should be checked. A build is the main test. Beyond that, a run of grouping should confirm that the groups list fills and that log output still carries this class's tag.